Today the settings API finds a settings record only by its internal id. A bundle, a migration or an admin tool that knows only the settings' kind ("backup", "public", "license" and so on) has no stable handle for it. They should be able to ask for settings by their type, with "license" meaning the hub's own licence.

Right now resolveOrNull in JetPassSettingsDAO simply returns XdSettings.resolve(id). A caller who passes a type name such as "public" gets nothing, because generated ids differ from hub to hub. The service DAO now falls back from id to key so a caller can ask for "hub". I want the same kind of fallback here. If resolve fails, I look for a settings entity whose type equals the given string. "license" is a special case. There may be more than one XdLicenseSettings, and the hub's own licence is the one on XdRoots.hubLicense, so for that type I return the root's licence and don't take whatever the scan finds first. That means importing XdRoots.

For every other type I scan XdSettings.all() and take the first match, which assumes each of those types has a single instance. That is probably true, but I should check. The id lookup still comes first, so nothing that works today changes. A test should pin down that each path works: lookup by id, lookup by a type like "public", "license" returning the hub licence, and an unknown string still resolving to null.